In the favourites list, the click handler calls the selected row "exhibitor". That name is misleading. A favourite can be a company, a talk, a company's product list or a single product, and the handler branches on exactly that. The same handler-level naming problem shows up elsewhere in the app, with names like tmp, id_, cursor1, uri4 and m. Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly the same.

In onItemClick, the activity casts the adapter item at the clicked position to a Cursor and stores it in a local named exhibitor. It then checks which columns that row has. If company_id is present, it opens the firm URI. If event_id is present, it opens the talk detail. If company_product_id is present, it starts ProductsActivity with a companyId extra. Otherwise it opens a product URI built from product_id. Only the first branch concerns an exhibitor. The name suggests the list holds only companies, and that makes the later branches look like special cases instead of ordinary favourite types.

The fix is a plain rename to favoriteRow. That name says the value is a row from the favourites query, whichever kind it is. I considered names for each type, but the type is only known after the column checks, and a single cursor runs through all four branches, so one neutral name fits. I keep the column names, the branch order, the URI calls and the intent extras exactly as they are. The comments next to each branch already explain what kind of row it is.

The same cleanup applies in the other activities: tmp and id_ become persistentId, cursor1 becomes cursor, getIntent becomes captureIntent, uri4 becomes abstractsUri, and m becomes outputUri. In TalkDetailActivity the log message text includes the variable name, so it changes along with it. No test should see any difference. If anything is checked, it is that clicking each of the four favourite kinds still opens the same destination as before.